The Oracle DbUnit helper mangles CHAR columns. Only the first character of each value is kept, both when inserting fixture data and when reading rows back, so a fixture value such as "ABC" in a CHAR(3) column is stored and reported as "A". A worse problem is what happens when a value cannot be parsed, such as a date in the wrong format. The helper logs a warning and carries on inserting, which can silently store the wrong data. CHAR values should round-trip intact, and unparseable values should make the insert fail loudly.

Right now the parameter binding for Types.CHAR in OracleDbUnitHelper passes StringUtils.substring(columnValue, 0, 1) to setString. The read side for CHAR returns substring(chValue, 0, 1) too. A multi-character CHAR value is therefore cut to one character in both directions. In the insert loop, a ParseException from parameter() is caught and only logged via logger.warn, and then executeUpdate still runs. The parameter that failed to bind stays at whatever was set for that index on the previous row, so the statement quietly reuses the earlier row's value. That is worse than failing. The Derby helper has the same truncation and the same log-and-continue behaviour, and I'm fixing both the same way.

The fix is to bind and return the CHAR string unchanged. In the catch block I'll throw a SQLException that wraps the ParseException instead of warning. insertAll already deals in SQLException, so callers see an ordinary database failure carrying the parameter index and the value. I could skip the bad row or bind NULL, but either would still hide bad fixture data. If the StringUtils import goes unused afterwards I'll check it and drop it.

The Oracle test should pin down two things. First, DBU_CHILD needs a CODE CHAR(3) column and a CREATED TIMESTAMP column. Inserting CODE="ABC" and selecting CODE should then give back "ABC". Second, a fixture with one correctly formatted date and a second row with "23/10/2014" must make insertAll throw java.sql.SQLException. It must not store a row using the previous timestamp. The test should call clearAll afterwards so no rows are left behind.